The shared test helpers that start the app on its map cannot be used when the app is opened by a link. A link can push a new map on top, and that map's view only exists after the queued navigation runs. The helper then reads a map with no view. Separately, a test that already holds a map has no way to get that map's globe surface prepared. Because of both gaps, tests such as the map controls and map mode button tests keep their own copies of this startup code. These helpers should handle links and expose the globe step for a given map, so those tests can drop their copies.

Right now startMap builds MainActivity with the optional link, finds the NavHostFragment, and straight away casts its primaryNavigationFragment to MapFragment. It then waits for the map view's mode. When a link navigates to a new map, that navigation is still queued at that point, so the primary fragment probably has no view yet and binding fails. MapControlsTest works around this with a private start that waits for primaryNavigationFragment?.view to be non-null. I want that wait in startMap itself, placed before the cast, with a comment saying why. startGlobe bundles two things: starting the map and preparing the globe's surface at 1080 by 1920. I want to pull the second part out into its own globeOf(map).

Keeping startGlobe and making it call globeOf means its current callers keep working. MapControlsTest drops its local runUntil, globe and start and uses the shared runUntil, startGlobe, globeOf, globeOn and drawUntil instead. MapModeButtonTest uses startMap and then gets the activity and host back from the map. Any test that opens a link should still land on a map that has a view, and the no-link path should behave as it does now.